In the followed-flights screen, the accessors on FlightAttentionActivity that the message handler uses have misleading names. The one called "attention adapter" actually holds the single flight item being built for each followed flight. The one called "attention loader" holds the list adapter that is attached to the view. Anyone reading or changing the code that fills the followed-flights list gets these two confused. The accessor names should say what each one holds: the current item or the list adapter. The screen should behave exactly as it does now.

The message handler walks the array returned by FlightAttentionActivity.getAttentionJson. For each entry it builds a fresh FlightItem and stores it through setAttentionAdapter. It then reads that item back with getAttentionAdapter to fill its fields: the flight number, airline name, airports, cities, state, the scheduled times formatted by AppUtils.formatDateTime, and the airline code. Each item is then appended to getAttentionItems. After the loop, a new AttentionAdapter is built over those items and stored through setAttentionLoader. It is read back through getAttentionLoader and passed to the ListView from getAttentionList, and finally the loading dialog is cancelled.

The trouble is only in the names. "Adapter" is attached to the per-row data object, and "Loader" is attached to the real adapter. A reader seeing getAttentionAdapter(activity).setAirline(...) expects an adapter call, not a FlightItem. This is made worse because FlightItem's own field names already do not match their contents. Its class comment says airline holds the flight number and label and city hold the departure and arrival times. Two layers of misleading names on the same data is too much.

My plan is to rename the item accessor pair to setAttentionItem and getAttentionItem. The adapter pair takes over the freed name, setAttentionAdapter and getAttentionAdapter, so it finally describes the AttentionAdapter it holds. I considered leaving the adapter accessors as "Loader" and only renaming the item pair. That would avoid reusing a name with a new meaning. But then the adapter would still be called a loader, and half of the confusion would stay.

Reusing setAttentionAdapter for a different type is the risky part, because it changes meaning rather than just disappearing. The stored type is a FlightItem before and an AttentionAdapter after, so any caller I miss in this handler or elsewhere should fail to compile rather than quietly store the wrong object. That depends on the activity's accessors being strongly typed, which I still need to confirm in FlightAttentionActivity. The accessors and their backing fields there have to be renamed together. I will also search the project for any other callers of getAttentionLoader, setAttentionLoader and the old adapter pair before I consider this done.

The loop body, the flightStateEn condition, the try/catch and the position of the loading-dialog cancel all stay exactly as they are. This is a naming task, and mixing a behaviour change into it would make the rename harder to review. Other screens are getting similar accessor renames in the same sweep, for example in FlightQueryThread, but they do not affect this handler's logic.

For verification, the first check is that the project compiles with no reference left to the old accessor names. A behavioural test would feed the handler a message backed by a small JSON array of followed flights. It would assert that the list view ends up with an AttentionAdapter holding one FlightItem per entry, in order. It would also check the fields are mapped the same as before: airline gets flightNo, flight gets airlineChineseName, and date gets airlineCode. Finally, the test should confirm that the loading dialog is cancelled once the data has loaded.